The FSM handlers, including the one that finishes an address-details update, build transitions through helper types whose names say nothing: a single-letter package with classes like l_2 and g_2, and methods called c and a. The error-message helper also sits in a util package when it belongs with the view code. Anyone reading or changing a handler has to guess what these calls do. I want these helpers referenced by descriptive names, and the error helper referenced from the views package. Every handler should behave exactly as it does now.

Today the address-details update handler takes an ea.l_2 in its constructor and keeps it as stateBuilder. In G it checks whether the completed request's resource is a ResourceSuccess. If it is not, it builds an EditProfileAddressDetailsError from util.ViewUtils.toErrorMessage. It then gets a ContinueToState from ea.g_2.a, passing the fsm and a fresh EditProfileAddressDetailsActive built from the sending state's args. It returns ea.l_2.c(sending, error, continueToState). On success it casts the data to SuccessUpdateTenantProfileResponse, builds UpdateProfileAddressDetailsRequestComplete from its message, and returns ea.l_2.c with a null side effect. The logic is fine. The trouble is that ea.l_2, ea.g_2.a and ea.l_2.c are unreadable, so every handler is hard to follow.

The fix is to refer to the FSM base helpers by descriptive names in the app.fsm.base package. The builder becomes StateBuilder, with createTransitionTo in place of c. The ContinueToState helper becomes ContinueToStateFactory.continueToState. ViewUtils moves from util to views. I could wrap the old types in local adapters inside each handler, but that keeps two names for one thing. Renaming at the source and updating the call sites is cleaner. The handler already calls the builder statically and only uses the instance in the two stateBuilder.getClass() lines, so I keep those lines, the field and the two-argument constructor shape as they are. Only the declared type changes, and whatever wires these handlers keeps working.

This is not an isolated file. SelectCitySubmitHandler, TenantDocumentsDetailFetchHandler, OtpResendFailureHandler and UploadKycPermissionResultHandler use the same helpers. Any handler typed against ea.h_2 as the transition result moves to Transition. Each call site has to point at the new method name, not a leftover a or c. The select-city handler calls ViewUtils.errorMessageOf while this one calls toErrorMessage, so I probably need to confirm that both exist on the views ViewUtils. A global search for remaining ea. and util.ViewUtils references should turn up any stragglers.

Edge cases stay as they are. Any non-ResourceSuccess resource still takes the error path. The success path still assumes the payload is a SuccessUpdateTenantProfileResponse, and the existing comment about a possible ClassCastException still applies. I am not touching that here.

A test should pin down behaviour rather than names. On a failed resource, the handler returns a transition from the sending state to EditProfileAddressDetailsError carrying the resource's error message. Its side effect must continue to EditProfileAddressDetailsActive with the same args as the sending state. On a successful resource carrying a SuccessUpdateTenantProfileResponse, it returns a transition to UpdateProfileAddressDetailsRequestComplete with that response's message and no side effect.